Restoring a cloud backup deletes the app's live encrypted database before the replacement has been written. While the restore runs, the app keeps reading every five seconds, and in that window it finds no database or only a half-exported one. If the export fails partway, the user's data is gone. The live database should stay intact and readable until a complete replacement exists, and then be replaced in one step.

Right now the restore closes `AppAccessor.database` and deletes `evdezo.db` and its `-wal`, `-shm` and `-journal` files before the export happens. Only then does it open the plaintext `dstDb` and attach the live path as `encrypted` for `sqlcipher_export`. From the deletes until the export finishes, the real database path holds either nothing or a partial file. The app's five-second tick can still open it during that time and fail or read garbage. If `sqlcipher_export` throws, the original is already gone.

My fix is to attach a new file, `evdezo.db` inside the temporary `dir`, as the export target. I copy `user_version` into it and detach. Only after the export is complete do I close the live database, delete its sidecar files, and `renameTo` the new file over `live`. The sidecars still have to go, because a stale WAL applied to the new file would corrupt it. The main file is left in place for the rename to replace. I use a rename instead of copying the bytes over because a rename swaps the whole file at once, which fits the goal of never exposing a half-written file. It probably also relies on `dir` being on the same filesystem as the databases folder, which I should check. The final `deleteRecursively` on `dir` then cleans up the plaintext file and any leftover copy.

One edge case is that `renameTo` returns a boolean I currently ignore, so a failed rename would go unnoticed. It may need a check. A test should confirm three things: the live file still opens during the export, the restored database has the right `user_version`, and no sidecar files survive the restore.